Two tests in the upgrade test class each carry their own copy of the same long setup. Both set up an interrupted download of a served package: they write the first part of it to a temp file and record it as download progress. Then both take the offered update and wait for the installer to start. The copies have already drifted in their variable names, and any change to how the app records a partial download would have to be made twice. The tests should read as short statements of what they check, and the shared steps should live in one place so they stay identical.

Right now interruptedUpgradeDownloadResumesFromItsOffset and partialDownloadOfAnOlderVersionIsNotResumedIntoTheNewOne each build the same state inline. They fetch the served bytes with UpgradeSupport.fetch and take an offset of 1024 * 1024 + 1. They create the download directory and write that prefix to the apk path plus ".tmp". Then they fill a VersionManager.DownLoadItem with offset, length, URL and path and store it through setDownLoadProgress. After that, both click the neutral button of the optional upgrade dialog, build a CustomBrowserActivty from the UpgradeProgressDialogFactory intent, and poll up to 15000 ms for an ACTION_VIEW start. The only real difference between them is the URL and file: 4.0.9 in the first test, 4.0.8 in the second.

The problem is maintenance, not behaviour. The setup mirrors how the app records an interrupted download. If that recording changes, both copies have to change in the same way, and with renamed locals like oldServed and oldApk that is easy to miss. I want to pull out two private helpers. One leaves a partial download for a given URL and target file. The other performs the upgrade and waits until the installer is launched.

The partial-download helper takes the URL and the final apk File and returns the served bytes. The first test compares the downloaded file against those bytes, so it needs them back. The second test doesn't, so it just ignores the return value. I'm keeping the File as a parameter rather than deriving it from the URL, because each test already builds the file under StorageSelector's download directory and the first test uses it afterwards. Deriving it would hide where the file lives. The offset stays hard-coded inside the helper. Both tests use the same value, just over one MiB, and nothing asks to vary it yet.

The install helper takes the AlertDialog instead of opening it itself. The first test has to read TestViews.logCount for the apk path after the dialog exists but before the click. That is what lets it assert that only the remainder was requested. If the helper opened the dialog, that count could not be taken at the right moment. The second test can simply pass optionalUpgradeDialog() straight in. The assertion message "no installer started" and the 15000 ms timeout move into the helper unchanged.

Ordering has to be kept. The helper runs the click, the activity setup and the wait in the same order as the inline code. The progress record is still written before the dialog is opened, so whatever the app reads at upgrade time is the same as before. The assertions after the installer starts stay in each test: the byte comparison, the single extra request, and the progress offset going back to 0 in the first test, and the 4.0.9 content check in the second.

Nothing in production code changes, and no new test is needed. What pins this down is that both existing tests still pass with the same expectations. The first must still see exactly one new request for the 4.0.9 package, matching bytes, and the progress offset reset to 0. The second must still end with the fresh 4.0.9 package rather than one resumed from the 4.0.8 prefix.